The notification scheduler no longer builds. The helpers it calls have moved or changed shape: the debug logger, the target-time functions on the Friday, IAP sale-off and Noel workers, and the time adjustment in NotifyTimeUtil. The scheduler still calls them by their old names, imports and signatures. Because of this the app cannot compile, and none of the reminder, Friday, sale-off or Noel notifications can be scheduled. The scheduler should call the current APIs and keep the same behaviour: the same delays, and no request at all when a sale-off or Noel time is missing.

Right now NotificationScheduler imports logDebug from the old log package. It asks FridayNotifyWorker.computeTarget(includeToday = true) for the Friday target. It calls IAPSaleOffNotifyWorker.computeTarget(includeToday = true) and NoelNotifyWorker.computeTarget(), and builds a request only when the result is non-null. It pushes the first reminder time through NotifyTimeUtil.adjustTime. All of these call sites are stale against the helpers as they are now, so the file fails to compile. The same kind of drift is being fixed in other places in this round: resource ids in MainActivity and BaseFragment, and the formatDate extension, which now lives in the resource package.

The fix is to re-point each call. logDebug now comes from RingtoneCache. The Friday target comes from FridayNotifyWorker.nextOccurrence. The sale-off target comes from the companion's computeTarget, which now takes a DayOfWeek and a boolean, so I pass DayOfWeek.SUNDAY and true and import java.time.DayOfWeek. The Noel target comes from NoelNotifyWorker.Companion.nextNotifyTime(). The reminder time goes through NotifyTimeUtil.INSTANCE.clampToDaytime. Reaching an INSTANCE field from Kotlin suggests NotifyTimeUtil is now probably a Java-style singleton. I still need to check that before relying on it.

I am adapting the callers instead of adding compatibility shims with the old names on the workers. Shims would keep two names alive for the same logic and would hide the fact that the parameters changed meaning. The part that worries me is exactly that. Friday used to be called with includeToday = true and now takes isDebug = true. Those may not mean the same thing, so I need to read nextOccurrence to confirm that passing true still allows today as a target. If it does not, the Friday delay changes quietly. In the same way, I have to confirm that SUNDAY and true reproduce what the old sale-off defaults picked. The null handling for sale-off and Noel stays the same: no target means no request. The whole-second truncation of the delay is also unchanged.

A test should check that each builder's initial delay matches the target its worker reports, within about a second because of the truncation. It should check that the sale-off and Noel builders return null when their targets are null. And it should check that the first reminder lands on the clamped time one interval after now.